The list screens pass hard-coded integers as the data binding variable ID to the recycler view wrappers. These are 51 for the item layouts and 68 in the area picker. Those numbers are only valid while the generated binding ID table stays the same. A new binding variable anywhere can shift them, and then the rows stop binding. Each screen should refer to its item's binding variable symbolically.

In DyhActivity, MyEasyRecyclerView is built with R.layout.item_dyh_list and the literal 51, with a comment saying it is the item layout's binding variable ID. Main, the worker-collect lists, the third-party list and the now-address screen do the same with 51. AreaActivity passes 68 to EasyRecyclerView. The data binding compiler assigns these integers in the generated BR class, and it can renumber them whenever a variable is added or renamed. When that happens, the adapter sets the wrong variable, or one that doesn't exist, and the items render empty. Nothing fails at compile time.

The fix is to import the app's BR and pass BR.data here and in the sibling activities, and BR.area in the area screen. Then the compiler checks the name, and it follows any renumbering. Keeping constants of my own would just move the same fragility to a new place. I still need to confirm that each item layout really declares a variable named data (or area), or BR won't have the field. A useful test opens each list and checks that the bound fields show the bean's values.